The lazy singletons such as UserDataManager.instance are declared across the app through several separate LazyValue types, which live in the lazy, common, support and core packages. Callers should all use one standard lazy type, so the declarations agree and the redundant per-package wrappers can go.

Right now SettingGeneralActivity.initView assigns UserDataManager.instance to a local typed as lazy.LazyValue. Other classes type the same holder through common.LazyValue, support.LazyValue or core.LazyValue. Having several near-identical wrappers means the local's declared type depends on which import a file happens to have. I will switch the import to kotlin.Lazy and type the local as the raw Lazy. The local itself is never read afterwards in initView's visible lines, so its type probably only has to compile. A small adapter layer over the old classes would keep the duplication alive, so I prefer to converge on the standard interface.

This only holds up if UserDataManager.instance, DeviceManager.lazyInstance and AppConfig.instance are themselves declared as kotlin.Lazy. I still need to check those declarations. Every other file that imports one of the LazyValue variants has to move in the same pass, or the build will break. Behavior should be unchanged. A build, plus a quick run through the DEVICE_2503 row-hiding path, is enough to confirm it.